The injected toolbar presenter fields carry numbered names: toolbarPresenter3 in WebViewActivity and toolbarPresenter2 in UserActivity. The numbers mean nothing and make the two activities look like they hold different things. Both fields, and their injectors, should simply be called toolbarPresenter.

WebViewActivity holds an AppFrame in toolbarPresenter3, and UserActivity holds one in toolbarPresenter2. Each members injector's injectToolbarPresenter writes to that field. The doc comment and parameter repeat the suffix. The numbers are unclear and carry no meaning. The method name is already toolbarPresenter, so only the field, the parameter and the comment are out of step. Renaming is cleaner than explaining the suffixes.

In WebViewActivityMembersInjector I rename the parameter and the assignment target to toolbarPresenter and fix the comment. The comment still says the field must be set before onCreate hands it to createToolbar and is used again on every resume. In WebViewActivity the field declaration, the createToolbar call and both onResume uses (setTitle and asClickObservable) change with it. The same goes for UserActivity and its injector. This is a rename only, so I expect no change in behaviour. A quick grep should confirm nothing else still refers to the old field names, probably including tests. A test needs nothing new, only a passing build.